When a user refuses the location permission on the Wi‑Fi input form, the system permission dialog closes and the form immediately asks again. Refusing only brings the dialog straight back, so the user can get stuck refusing over and over. The form should ask for these permissions only once while it is open, and still read the SSID whenever they are already granted.

In InputWifiActivity, the code after audioPlayManager.play() checks ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION. If both are granted, it calls getSSid(). Otherwise it calls ActivityCompat.requestPermissions with request code 4368. This block probably runs each time the activity resumes. The system permission dialog pauses the activity, and closing it resumes the activity. So after a refusal the check fails again and the request fires again, which is the loop users hit. Moving the request into initWidget would avoid the repeat, but then the SSID would not be re-read on later resumes when permission is granted. I'd rather keep the check where it is and guard only the request with a private boolean, permissionAsked. It is set just before requesting, so the granted path still calls getSSid() on every pass. The flag lives on the instance and is not saved in savedInstanceState, so if the activity is recreated it asks once more. That seems acceptable. The 4368 handling in onRequestPermissionsResult keeps working, and I'll update the comment to say the permissions are asked for once.

The test should build the activity with setup(), take the last requested permission, and confirm its request code is 4368. It should then run pause() and resume() to stand in for the dialog closing after a refusal. Finally it asserts with assertSame that the last request is the same object, which shows no new request was made.